The view binding class for the "verify generic type 2" nudge layout uses generic parameter and local names: constraintLayout, button, imageView, separator, textView and textView2. It also copies the view into a redundant view2 local before looking up children. Because the two TextViews are positional, a reader cannot tell which one becomes the description and which the title without counting arguments. The names should match the fields they fill, so the constructor and bind read plainly and a swapped argument stands out. Behaviour, lookup order and the public API should stay exactly as they are.

At present the private constructor of GrNudgeVerifyGenericType2Binding takes a ConstraintLayout, a Button, an ImageView, a Separator and two TextViews under type-derived names. It assigns each one to a field: rootView, btnNudgeCompleteProfileCompleteNow, ivNudgeCompleteProfileThumbLarge, topSeparator, tvNudgeCompleteProfileDescription and tvNudgeCompleteProfileTitle. The static bind method first copies the incoming view into view2, which adds nothing. It then finds each child by its R.id in nested null checks and finally passes everything positionally to the constructor, casting the original view to ConstraintLayout for the root.

The problem is readability and the risk of silent mistakes. textView and textView2 share a type, so if they were swapped in the constructor call or in the assignments, the code would still compile and quietly put the title text into the description field. Naming each parameter and local after the field it feeds makes any mismatch obvious at a glance. The sibling bindings I am cleaning up in the same pass follow the same approach, including the large online event layout and the public group item layout.

I keep the existing structure and change only names. A builder or a map keyed by id would be heavier and would break the shape of the other bindings. Reordering parameters would also be a mistake, because the call in bind must keep matching the constructor order. Using field names for parameters means the assignments need this., which they already have, so shadowing causes no trouble. Dropping view2 in favour of view is harmless because it was only an alias. The cast (ConstraintLayout) view and the lookups through ViewBindings.findChildViewById stay as they are.

Edge cases are the nested null checks and the id variable. Each lookup still reassigns id before the call, so whatever error path follows the nesting still reports the id of the view that was missing. I leave that error path untouched. The order of lookups stays the same, from the button through the image, the separator and the description to the title. The doc comment on the constructor still holds, since bind keeps checking every view for null.

Nothing outside the class needs to change. The constructor is private, and the public surface of bind, inflate and getRoot keeps the same signatures. Callers are probably unaffected, though a quick search for direct uses does no harm. A useful test would inflate or bind the layout and assert that tvNudgeCompleteProfileTitle and tvNudgeCompleteProfileDescription are the views with the matching ids, which catches a swap of the two TextViews. It should also check that a layout missing any required view still fails with the "Missing required view with ID" message naming that view's resource.